Renaming a song makes the song adapters rewrite the playlist_songs rows themselves, each building the column values and the update query on its own. The logic is duplicated, and the table layout leaks into UI code. Playlist rows should follow a renamed song through one shared path owned by the playlist database.

In SongListAdapter's rename handler, I currently build a ContentValues with pls_name set to the new name plus the file type and pls_path set to the new file path. I then call update on songDb.getWritableDatabase() against playlist_songs, matching pls_path to the old path from paths.get(position). SongAdapter does the same with its own copy. Both adapters know the column names and the where clause, so a schema change means editing UI code in several places. I'll move that update into a method on PlaylistDatabase that takes the old path, new name and new path. Both adapters will call it, and SongListAdapter no longer needs the ContentValues import.

Argument order matters. The old path must be the match key, and the name and path that go in come after it. The old path has to be passed before paths.set overwrites the entry with to.getPath(), which the existing order already ensures. The method returns whether any row changed. A song in no playlist matches nothing and should simply return false. A test should check that every row with the old path gets the new name and path, and that other rows are left alone.